The UI layer refers to strings, layouts, ids and colors through an `AppResources` class instead of the standard generated `R` class for the `com.bellera.app.top` package. Resource references should go through `R`, matching normal Android convention, so the code stays consistent and easier to follow.

TcpTransactionListener imports `com.bellera.app.top.AppResources` and looks up `AppResources.string.SENDING_TRANSACTION` in onPreExecute and `AppResources.string.RECEIVING_TRANSACTION` in onDoInBackGround. It then passes the strings to the progress dialog, guarded by a null check on `screen.progressDialog`. The other classes in this package, such as UIBatchDataActivity, UIManualKeyEntry and UIManualKeyEntry$9, use the same `AppResources.*` pattern for layouts, ids, strings and colors. Why the resource class carries the name `AppResources` is unclear. The generated class for the package is `R`, so I am switching the import and every reference to `com.bellera.app.top.R`.

The change has to reach every file that imports `AppResources`. If it only covers some of them, both names stay in use, or a file fails to build once `AppResources` goes away. I also still need to check that `R` has every field name those files use. The null checks and the dialog messages stay exactly as they are, so behavior should not change. A build, plus a send that shows the sending and receiving messages, would confirm it.